The info button still builds on the project's own button and button-colour types instead of the standard Compose Material ones, while neighbouring screens (icon buttons, the rating dialog buttons, the detail buttons) are moving to the library types. The info button should use the Compose Material button and colours too, so all buttons share one set of types and can be passed and styled the same way. It should look and behave exactly as it does now.

Right now InfoButtonKt imports ButtonColors and ButtonKt from the local `material` package. It gets its colours from `material.ButtonDefaults.INSTANCE.buttonColors(...)`, with the background from AppColors.getButtonBackground(), the changed mask 32774 and the default mask 14. Those colours, together with a rectangle shape and zero padding, go to the local Button. I want ButtonColors and ButtonKt to come from androidx.compose.material, so the existing Button call resolves to the library composable without touching its argument list. The local `material.ButtonDefaults` import stays, because the colours still go through its static `buttonColors` helper. That helper now takes `androidx.compose.material.ButtonDefaults.INSTANCE` as its first argument, the same pattern ButtonWithIconKt, RatingBody and ButtonsKt use, so the whole app produces library ButtonColors in one consistent way.

One risk is that the added receiver argument shifts parameter positions. I still need to check that the helper reads the 32774 and 14 masks against the colour, content-colour and disabled slots as before. Otherwise the defaults for the three 0L colours could change.

Other files that still import material.ButtonColors or material.ButtonKt need a look. A test should pin down that the info button keeps its background colour, zero padding and rectangle shape. It should also pin down that the remembered click wrapper is rebuilt only when the callback changes.